The flag renderers name the parameters of their render method inconsistently. In the Yugoslavia naval flag renderer, the MultiBufferSource parameter is called renderType, which reads like a RenderType even though the method also calls RenderType.m_110452_. The comment above the renderer registration also talks about an unchecked cast that the code does not perform. I want clear, uniform parameter names and accurate comments across the flag renderers, so the code doesn't mislead whoever reads it next.

In m_6922_ of this renderer, the fourth parameter is a MultiBufferSource named renderType. Its only use is to fetch a VertexConsumer via m_6299_, with RenderType.m_110452_(texture) as the argument. So the line reads "renderType.m_6299_(RenderType...)", which invites confusion between the buffer source and the render type. The other flag renderers use a mix of names for the same parameter: rendererProvider, render, vertexConsumer, blockEntityRenderDispatcher. Some also use f, amount or particleTick for the partial tick. I'll rename this one to bufferSource to match the name the others are moving to. partialTick, packedLight and packedOverlay already fit here. I'm not touching the method name or signature types, because those come from the BlockEntityRenderer interface. A parameter rename doesn't affect overriding.

The registration comment in registerBlockEntityRenderers describes an unchecked cast. The call just passes FLAG_OF_YUGOSLAVIA_NAVAL.get() and FlagOfYugoslaviaNavalRenderer::new with no cast visible. I'll keep the useful point, that the registered type must be the one that creates FlagOfYugoslaviaNavalBlockEntity, and drop the cast claim. One alternative is to delete the comment outright, as in the Nunavut renderer. Keeping the corrected sentence loses nothing, though. The same rename sweep probably needs to reach the remaining flag renderers too. There's no behaviour change, so the main check is that the project compiles and a placed flag still renders and animates as before.